The playback service tests do not exercise the service the way the system does. Today they build an instance with Robolectric's service setup, call `onBind` and `onStartCommand` directly, and hand-make Song objects with fake files and ShadowMediaPlayer durations. None of that covers the path a real song takes: scanned from the Music folder, queried by the app's lists, and played by a service that is started and bound through the application. The tests should run on the same simulated device as the rest of the suite. They should also cover more of the status the service reports to widgets, the notification and remote clients.

At present `setUp` registers `MusicPrivateProvider` and writes three 16-byte files into the files dir. It registers a ShadowMediaPlayer media info with durations of 60000 + i*1000 for each file and builds Song objects by hand with `mSource = 1`. It then takes ids from `AudioTableManager.fillAndSort` and creates the service with `Robolectric.setupService`. The binder test calls `mService.onBind` directly, and the command test calls `mService.onStartCommand`. A private `waitFor` idles the main looper in a sleep loop for up to 10 seconds. So the tests skip the scanner, skip the queries the UI uses, and never go through the application's start and bind machinery. A broken manifest entry, intent filter or connection path would not be caught.

The project already has a `Device` test helper with `addSong`, `settle` and `waitFor`. I plan to build the fixture with it. I add three songs to a "Pop" folder with lengths of 600 + i, run `FileScanHelper.scanVolume`, settle, and then read the local songs through `SongQuery.query(QueueDetail.getLocal())`. That is the way the app's lists feed the service. `fillAndSort` already returns a list, so I keep `mIds` as a `List<String>` and drop the array conversions. Device lacks a bind helper, so I give it `bind(Intent)`. It calls `bindService` with BIND_AUTO_CREATE and waits until `onServiceConnected` delivers the binder. Its `waitFor` timeout message currently calls `texts()`, which needs an activity. These tests have none, so the message has to fall back to "no activity".

Commands go through `mApp.startService` followed by `settle`. For transport commands I send only the action with the package set. That is how the notification and widgets address the service, and it also checks that the intent filter resolves. `change_mode` and `requeststatus` I send with an explicit class. With `settle` after each command, the per-command busy waits become unnecessary. I keep `Device.waitFor` only where playback time has to pass. That covers reaching playing-and-not-buffering, reaching a seek target, and resuming past a saved position. I will not hardcode durations. A small `lengthOf` helper derives the expected milliseconds from the title, since the decoder's length is 600 + i seconds. This avoids depending on which song happens to be current after `playAll` with the play flag.

There are edge cases to watch. Pause fades the player out before it stops, so reading the position right after `pause` could still move. I settle once, take the position, settle again, and require it to be unchanged. The broadcast position must then equal that value exactly. The `isPlaying` helper wraps `RemoteException` in an AssertionError so it can sit inside a lambda.

For the binder path I want more coverage. `moveQueueItem(1, 0)` should make queue position 0. `removeTracks` on the third id should return 1, and then `getIntent` must report queue_size 2, queue_type 1011, the current song's name, and `playing` false. After `play`, the position should advance. For the command path, the non-playing `playAll` must broadcast queuechanged with size 3 and not playing. Togglepause, next and previous should broadcast playstatechanged and metachanged carrying the right global id and position. The metachanged track should match the song JSON, and its duration should match `lengthOf`. `change_mode` with "repeat_current" should broadcast repeat_mode 1. A widget's first `requeststatus`, with the init extra set, should get a metachanged broadcast that echoes that flag and carries the paused state, the repeat mode and the first id.

Once this is done, the ShadowMediaPlayer, DataSource, File, Looper and provider-setup imports go away, and so does the old `waitFor`.